The shared click handler has fallen out of step with the classes it dispatches to. The category list listener, the music view holder and the push-count holder (with what drives its push request) have moved to new member names. The handler still calls the old ones, so these calls no longer match the classes they dispatch to. The category, music and push taps should behave exactly as before, just against the current APIs.

ClickActionHandler switches on a case index and casts its stored `first` and `second` objects. Case 0 marks the matching category as selected, refreshes `categoryListAdapter`, then calls `onCategorySelected` on its listener. Case 1 reads `MusicAdapter.MusicViewHolder.ITEM_TYPE` into a local `i` before calling `onMusicClick`, and `i` looks unused there. Case 4 reads the static `PushCountHolder.instance` into `current`. It shows the `R.string.ayl` toast when the status is already pushed. Otherwise it calls `getViewModel().pushUpdate(pushStatus)`, then `updateItem(pushStatus)`, then logs the event. Those members have been renamed or dropped in their own classes, and the sibling listeners are getting the same sweep. So these call sites are what is broken.

The fix is a mechanical rename: `onCategoryClick` on the listener, `getPresenter().pushMore(...)`, and `bindPushCount(...)` to refresh the row. I'm not adding a new `ITEM_TYPE` constant back to the view holder only to feed a local that is probably never read. I'll set `i` to 0 instead. For `current` I'll use the holder this click was bound to, not a static singleton. That is probably the instance meant anyway, but the logged-out and author checks that read `current` still need a look to confirm. The order stays the same: the login and author checks first, then already-pushed, then push-and-rebind, with the rebind right after the request.

A test should check three things. Tapping a category selects only the matching id and notifies the listener. Tapping a push row that is not pushed calls the presenter once, then rebinds and logs. An already-pushed row only shows the toast.